The generated model classes pass ValidationContext.DEFAULT and the result of context.getPolicy(TYPE_ID) through double casts via Object. These casts are checked only at run time and hide type mismatches. The classes should use these values directly, so the compiler catches any mismatch and the code reads cleanly.

Today validate(role, version) builds a ValidateContext with ValidationContext.DEFAULT cast through Object to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes casts context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. A cast through Object compiles no matter what the static types are. If the types drift apart, the failure only shows up as a ClassCastException at run time. Some classes even carry comments saying this. Removing the casts only works if DEFAULT's type is accepted by the ValidateContext constructor and getPolicy's return type is assignable to ClassDeltaPolicy. Those types probably change in the other files that move along with this one, and I still need to confirm that. An unchecked generic cast or a helper method would keep the indirection, so I would rather let plain assignment compile.

The same edit is needed in every model class that uses this pattern, including TrajectoryError, GeoPoint, CDM, SSRInfo and others. Where a comment explains the old cast, the comment goes too. The null-policy default path stays as it is. A test should compile these classes and check two things. First, that validate(role, version) uses DEFAULT under IEM. Second, that deltaAttributes still falls back to the default algorithms when no policy is registered, and follows a registered policy otherwise.